Two problems with resonance cascades. When every rift closes before the cascade's full duration, blocks the cascade has lifted stay floating with gravity turned off, when they should fall. Also, cascades from a world that has been closed stay in the active list and keep being ticked once another server runs. Both should be fixed so no block or stale cascade is left behind.

Right now `tick()` turns gravity back on for every live floater only in the `age >= DURATION` branch. The other exit, `age > OPENING && rifts.isEmpty()`, returns true without touching the floaters. A cascade that ends that way drops its blocks with `setNoGravity(true)` still set, and they hang in the air. I'll compute one `over` flag from both conditions and run the release loop whenever it is set. That beats copying the loop into a second branch, and it keeps the rule that a cascade keeps going through the opening window even if its rifts close early.

In `onServerTick`, a cascade whose `level.getServer()` is not the ticking server should be removed rather than ticked. This is how a world that closed gets cleaned up. ReactorBuilder and ReactorExplosion have the same static-list pattern and need the same check. The test should watch lifted FallingBlockEntities and assert that none is still no-gravity well past the hold limit, including when the last rift closes early.